The credit card terms quarter modal's view binding looks up its layout and its two child views, the modal and the content layout, through id holder classes in a `resources` package rather than the app's own resources. Those holders probably do not carry these ids, so the binding fails to build. The binding should resolve against the app's real resources so the terms modal inflates and binds again.

Today `QuarterModalTermsConditionCcBinding` inflates through `AppLayoutIds.quarter_modal_terms_condition_cc` and binds through `ResourceIds.modal` and `ResourceIds.content_layout`, all imported from `resources`. Those holders probably do not match the ids this binding uses, and the other bindings in this feature are moving off such holders too: `PageLinkCcWalletBinding` now imports `com.apps.MyXL.R`. A new `appids.AppLayoutIds` does expose `quarterModalTermsConditionCc`, but it is camel-cased and scoped to the activity and the modal class, not to bindings. Pointing this binding at it would tie generic binding code to a per-screen holder. The binding is a plain view lookup, so I will import `com.apps.MyXL.R` and use `R.layout.quarter_modal_terms_condition_cc`, `R.id.modal` and `R.id.content_layout` directly.

The `bind` logic keeps its shape. `id` starts at the modal's id and moves to the content layout's id, and leaving the `missingView` block still reports whichever id was current. `inflateAndAttach` still inflates with attach false and then calls `addView` when asked. I still need to confirm that these three resources exist in `R` under exactly these names, and that nothing else still imports the `resources` holders. A test should inflate the layout and check that both children bind. It should also check that a root missing `content_layout` throws an error naming that id, not `modal`.